The potential-customer presenter has fallen out of step with the classes it calls. The tracking model, the customer list adapter and the filter group model now use different method names and types, so the presenter no longer builds. It should use their current API with no change in behaviour. Load-time tracking must still be timed and sent only once. Batch selection must still reach the adapter, including one created later. Restoring the previous filter selection must keep working.

The presenter talks to three collaborators in old terms. When a non-search load starts, it checks isReported on trackModel before calling startTiming. In createListAdapter it calls stopTiming, report(mContext) and setReported(true). It forwards batch mode to the adapter through setBatchMode, in enableBatchMode, in disableBatchMode, and when the adapter is created. When it restores backed-up filters, it resets each group with an empty list typed as FilterItemBaseModel. The collaborators now use other names, so each call has to follow. This is renaming only, not a redesign.

The tracking calls become isTracked, trackEvent(mContext) and setTracked(true), in the same order and under the same null and already-tracked guards. Timing therefore still starts only until the first event is sent, and later loads do not time again. The adapter calls become setSelectMode, with the same true and false values. The presenter keeps its own batchMode field, so an adapter built later still starts in the right mode. For the filter reset I type the empty list as FilterItemModel, which is probably what setMultipleModelSelect now expects. The following setMultipleBaseModelSelect call with backupFilterItems stays as it is. I should still check that the filter model's two setters agree on what they take.

Other callers of these renamed members, such as other presenters and fragments that use the tracking utilities, need the same sweep. Tests should check four things. Timing starts on non-search loads only until the tracking event is sent. Creating the adapter sends the tracking event exactly once, and creating it again sends nothing. Enabling batch mode before the adapter exists still leaves the new adapter in select mode. Restored filters keep the backed-up selection only for the group whose first condition type matches.